AppUtils gives one rule under many names. A screen opening or closing slides through any of a long list of aliases, and version checks come under names such as "runtime permission required" or "PDF renderer supported". This PDF detail screen uses several of them. Readers cannot tell that these are the same check or the same animation, and every new screen adds yet another alias. I want each rule to have one name and every screen, this one included, to call it by that name. Behaviour must not change: same transitions, same version gates, same order of finishing and animating.

PdfDetailActivity reaches AppUtils through four aliases. requestStoragePermission is gated on isRuntimePermissionRequired. The PDF-opening path picks PdfRendererActivity only when isPdfRendererSupported is true. Opening the renderer or the read-more screen calls animateEnter. The close paths in onCreate's error handling and in the back handler call animateExit right after finish(). In AppUtils, animateEnter only forwards to applyForwardTransition and animateExit only forwards to applyBackTransition. So calling the target directly changes nothing at runtime.

The version-check aliases are less obvious from here. isRuntimePermissionRequired probably means the Marshmallow check, which is what the other screens' permission helpers are moving to as isMarshmallowOrAbove. isPdfRendererSupported probably means Lollipop or later, since the platform renderer arrived then. Before I swap in isMarshmallowOrAbove and isLollipopOrLater, I still need to open each alias's body and confirm it returns exactly what its replacement returns, with no extra condition hidden inside. If one did more, a straight rename would quietly widen or narrow the gate.

I could keep the aliases as thin wrappers and only mark them deprecated. That leaves the confusion in place, though, and AppUtils' own doc still promises that "many members are one rule under several names". Removing the aliases and fixing every caller is cleaner, and the compiler will then list every leftover caller in the other screens. Because of that, this file has to move at the same time as the alias removal, together with OTPVerifyActivity, SalesAssistFullDetailActivity and the rest. Comments stay valid. The "Devices with the platform PDF renderer" note still describes the Lollipop branch, and the "finish comes first" note still holds because I keep finish() before applyBackTransition.

A test should pin down four things. On API 21 and above with the file on disk, opening the PDF starts PdfRendererActivity with the slide-in. Below 21, the viewer path is taken. Below 23, requestStoragePermission asks nothing. Bad intent data finishes the screen with the back transition. Any mismatch there would mean an alias was not a pure synonym.